The shared login/register view model, LoginRegisterGlobalViewModel, currently sits in the sign module's common viewmodel package. It needs to live under the jalrovik account viewmodel package so that it has one canonical home. Every login screen and fragment that uses it should keep compiling and behave the same.

This file, like the scan, biometric, SMS, find-phone, traffic and other login fragments and activities, imports LoginRegisterGlobalViewModel from com.platform.account.sign.common.viewmodel. That class is being relocated into com.jalrovik.account.viewmodel. The move also brings changes inside the class: it now extends androidx's AndroidViewModel, getErrorEntrySource reads the caller through ActivityManager.getCallingActivity, and verbose logs become Logger2.debug. In this file only the import changes. The sibling imports, LoginRegisterCommViewModel and SendValidCodeViewModel, stay in the old package, so I replace just the one line.

I could leave a forwarding class in the old package, but two copies of a view model risk ViewModelProvider returning separate instances per class. That would break the shared error and state that fragments rely on, so I update every importer instead. I still need to check the remaining unshown files for the old import. A test should confirm that fragments and their host activity obtain the same instance, and that updateError still keeps a prior failure when a cancel arrives.